In the Radio78132 activity, many error and status toasts pass a bare literal 1 as the duration argument to Toast.makeText. This covers the messages for no current track, no playlist, being unable to get the selected item, and the audio service failing to start. A reader has to know or look up that 1 means the long duration. The same literal shows up in the related activity and in the track-info failure runnables. The duration should be written with the named Android constant everywhere, so the intent is obvious and the code reads consistently. What users see should not change.

Every Toast.makeText call in this activity uses the literal 1 as its duration. That includes the goto_current_track case, the share path's "could not get selected item" and "no playlist" branches, and the cache-download branch when the service is null. It also includes the previous/next handlers when no playlist is playing. Android defines 1 as Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is only readability. A bare 1 looks arbitrary, and the comments in the track-info failure runnables have to spell out that duration 1 is Toast.LENGTH_LONG. A comment like that is what you write when the constant is missing.

I'll replace each literal with Toast.LENGTH_LONG and not switch any of them to LENGTH_SHORT. The goal is to keep behaviour the same, and every one of these messages is an error or notice that a user may need time to read. I could add a local constant or a small helper for showing a long toast. The framework constant is already the standard name, though, and a wrapper would add indirection for no gain. Toast is already imported wherever makeText is called, so no imports are needed.

The same cleanup belongs in the sibling activity's ringtone-setting and playlist-navigation toasts, and in both track-info failure runnables. Otherwise the literal survives elsewhere. It is probably worth grepping the project for any remaining "makeText(" calls with a numeric third argument. Once those runnables use the constant, their comments about duration 1 can probably be trimmed, but that can wait. There is no behavioural change to test. A lint rule or a simple search that flags numeric duration arguments would be a better guard than a unit test, and a quick manual check that the toasts still stay on screen for the long duration is enough.